Event-log message parameter lookups currently let a database failure escape as an unchecked exception, so callers have no declared error to handle. Reading the parameters for a log ID should report a failure as the checked database-sync error, matching how the other object-model reads now signal failures.

Right now getEventMsgParamsForLogID runs DBManager.select for the PARAMS of a LOGID, ordered by SEQ, and wraps each row in an EventMsgParams. It declares nothing, so a database failure surfaces as whatever unchecked exception DBManager.select throws. It is probably IllegalStateException, since the other readers are being written to catch that. Across the object model, DBSyncException is turning into the checked error for read failures, and IllegalStateException is kept for the spots that have to stay unchecked. So this method should catch IllegalStateException around the query and rethrow DBSyncException, keeping the message and the cause, and declare it.

I could leave it unchecked, but then it would be the odd one out among the read paths. Every caller now has to handle or declare DBSyncException. GenericEventlog's message formatting already swallows DBSyncException next to MissingResourceException, but the other callers still need a look. A test should make select throw IllegalStateException and check that a DBSyncException comes out with the original as its cause. A second test should confirm that an empty result still returns an empty Vector.